The sticker test does not use the app the way a user does. Alice and Bob are put straight into the stub server's store, and the sticker keyboard is opened for a raw numeric user id without anyone logging in. The waits are also loose: the test keeps clicking the tab and the first sticker until something is sent. The test should log Alice in from the launcher, check that the chat belongs to that logged-in user, and then download the package, open it, and send one sticker with a single tap. It matters because a test that retries clicks can hide duplicate sends and stickers that never load.

In setUp the test calls `server.store().addUser` with `Store.md5("secret")` for both users. The sticker test then calls `StickerTesting.open(alice.id, "Alice")` directly. So the keyboard runs under an id that the app never learned from a real log-in. The app's own idea of "me" (`ToolsUtils.getMyUserId()`) is never set or checked. Other job tests already create users with `AppStarter.addUser` and log in with `AppStarter.launch()` and `AppStarter.logInOn`. I want this test to follow the same path, so the sticker flow runs for whoever actually logged in. I'll give each user their own password (secret1, secret2) so the credentials can't be mixed up.

Once Alice logs in on the launcher, I assert that `ToolsUtils.getMyUserId()` equals `String.valueOf(alice.id)`. Then I open the sticker harness with that id. Because the app's id is a string, `StickerTesting.open` should take a String. Every caller then has to change: Bob's open call and the GIF search test in this class, plus the two calls in EmojiPagesTest, each wrapped in `String.valueOf`. The GIF test doesn't need the log-in, so it only gets the type change.

The old wait loop is what worries me most. On every poll it clicks the "Cats" tab while a ProgressButton is still on the page. It then keeps calling `performItemClick` on the first grid cell until `a.sent` is non-empty. A tap that takes effect twice could send two stickers and make the later single-item assert fail. Worse, the retry loop can hide the real order of events. I'll split it into plain steps. First, wait up to 10 s until the tab exists and no ProgressButton is left on the page, which means the download is finished. Next, call `openTab("Cats", GridView.class)` once. Then wait up to 5 s until the grid has its 3 children and the first `FaceGridItemView`'s image view has a drawable. Finally, tap once. Waiting for the drawable matters: a tap on a cell whose picture hasn't loaded would test a half-built page.

EmojiPagesTest's failed-download-then-retry test uses the same tab-clicking loop. It should use the same two steps: wait for the download, then open the tab and check that the adapter count is 3. The `android.view.View` import in this class is no longer used once the loop is gone. `FaceGridItemView` and `ToolsUtils` become new imports.

Edge cases to watch. `openTab` probably clicks the tab and returns the page's view of the given type. I still need to confirm it waits until the GridView is there after the download replaces the button page. If it doesn't, the second wait would get a null grid. The drawable check assumes the first child is a `FaceGridItemView`. If the adapter ever puts something else first, the cast would throw, so that needs a look. Bob's side stays as it is. He opens the harness under his own id and renders `cat_hello` without logging in, since only the receiving view is being tested.

The test should pin down four things. After the launcher log-in, the app's user id is Alice's. The package starts undownloaded, with the "下载" button. Once downloaded, the page shows three stickers, and the first one has its picture loaded. Exactly one tap produces exactly `sticker:cat_hello:hello` in `a.sent`. Bob's message view should show a FacePreviewView for that code, as before.